The flashlight gesture finds the torch callback it must unregister through a generic holder object whose value field is cast back to the callback. That holder class is being turned into a launcher helper whose value is the current user, so the cast would break. The flashlight gesture must still flip the back torch once and stop listening.

When the torch mode changes, TorchModeCallback reads the camera's characteristics. If the camera has a flash and faces back, it unregisters the callback stored in owner.value, cast to TorchModeCallback, and sets the torch to the opposite of the reported state. Unregistering first keeps the callback from seeing its own toggle and flipping the torch back. The owner is a ShortcutHolder that the gesture action creates in case 18 only to carry this reference. ShortcutHolder is becoming a singleton launcher helper whose value is a UserHandle, so the holder no longer fits.

I could unregister this, but the gesture action probably also needs the registered callback to unregister it later. So I keep a single static instance on TorchModeCallback and drop the owner argument from the constructor. Case 18 in GestureAction then stops creating a holder and sets the instance instead. It has to set the instance before registering, because the callback can fire with the current state as soon as it is registered. I also need to check what happens to an earlier callback when a new one replaces the instance. A test should check that one gesture flips the torch exactly once and leaves the callback unregistered.